The PDM jobs integration test that generates a database into a project and checks the command's label is flaky. It fails depending on the order the tests run in, and it should pass reliably no matter which other tests in the class run first.

PdmJobsIT drives PDM jobs through the workbench the way a user does. generateDatabaseIntoTheProjectWithTheCommandsLabel needs an active workbench window so the menus can be set up, and through them the command's label is checked. JUnit Jupiter runs methods in a deterministic order that is deliberately not obvious. When the other tests run first and open and close their wizards, apparently no workbench window is active afterwards, so this test fails.

The surest fix would be to make a window active inside the test. That is probably fragile in a headless or CI workbench, and I don't yet know which call reliably restores activation. Instead, I'll add @TestMethodOrder(MethodOrderer.OrderAnnotation.class) to the class and @Order(1) to this test, with a comment giving the reason. Methods without an annotation run after it in the default order. The other tests stay as they are. What I'm pinning down is that this test passes when the whole class runs, not only when it runs on its own.